Several Robolectric tests build a room member by hand the same way each time: a RoomUserInfo with an ID, userRight 2 and a nickname. That repetition clutters the whiteboard test and others. We want one shared way to create an attendee so tests read as intent.

In RoomWhiteboardTest.otherMembersSharesAreShown I create a RoomUserInfo named bob, set userID 10002, userRight 2 and strNickName "Bob", then pass it to UserModel.getInstance().onUserEnter. MeetingRoomJobsTest and RoomVideoTest build members the same way, only with different IDs and names. The attendee right of 2 is repeated at every call site, so a change to it has to be made in each test.

I'm putting a static member(id, nickName) helper in the Screens test utility class, which these tests already use. I'm not adding a builder or a per-test factory, because only the ID and the nickname ever vary. With the helper in place, this file no longer needs the RoomUserInfo import. RoomVideoTest still holds the returned object in a RoomUserInfo variable, so it keeps its import. The test behaviour must not change: the same onUserEnter, onUserVncState and onUserMediaShare calls for user 10002 should give the same results as before.